In the nearby-schoolmates list, each row is supposed to show the user's nickname next to their avatar. Today the list only gets checked for order, so a row could render with a missing or wrong nickname and nobody would notice. We want each row to show the right name, because a list of bare avatars tells users nothing.

The nearby test logs in as "我" and waits for five rows. It then checks the order through the names helper, which expects 我, 近女, 近男, 远女, 更远男. That proves the adapter holds the right users in the right order. It does not prove that a row view actually puts the nickname into its nickname TextView. Since every user has an avatar, the nickname beside it is the piece most likely to go missing without anyone noticing. I'll pull one rendered row with rowView, the second one at index 1, which should be 近女. I'll look up R.id.nearby_schoolmates_nickname in it, cast it to TextView, and compare its text.

One row is enough to pin down the binding, and it avoids index 0, which is the signed-in user and may be rendered differently. I need to import android.widget.TextView. The rest of the test, including the distance and gender filtering, stays as it is.